In SettingsActionListener, the backup-restore code refers to the cursor type by its full package name in two places, the table clear and the row insert. This clutters the code. The wanted outcome is a plain Cursor name there, with behaviour left exactly as it is, so the restore path reads more cleanly.

The restore logic in the click handler first runs a "delete from" query on each quoted table name, then builds an insert statement for the rows and runs it through database.query. Both results are held in locals typed as android.database.Cursor, written out in full. Each is logged with getCount and then closed. Nothing is wrong with how it runs. The long type name is just noise next to the other Android types, which the file already brings in through imports at the top.

I'll import android.database.Cursor and use the short name for deleteCursor and insertCursor. I still need to check that no other Cursor type is imported or declared in this file, because that would clash with the new import. The other option is to leave the full names, which is only worth it if such a clash exists. The queries, the logging and the close calls stay the same. So there is no new behaviour for a test to cover, and compiling cleanly is the real check. If restore already has a test, it should still show that the table is cleared before the inserted rows appear.